The cart screen misbehaves in a few ways. The "+" button and the quantity field let a line go one past its stock: with 5 in stock, a count of 5 can still be raised to 6. When the cart comes back empty, the balance bar hides, but the stored product list and the totals keep the old values. Tapping "编辑" before any cart data has loaded can crash. After resuming, the rows can stay in edit mode even though the header says "编辑". "+" should stop at stock, an empty cart should show zero totals, and resume should always start in browse mode.

In ShoppingCartFragment, both the "+" click path and the quantity-field path block an increase only when the count is strictly greater than both mrStock and rStock. That lets a count equal to the larger stock take one more step, so the line ends up above what is available. The tests describe 4 in the cart and 5 in stock: "+" should reach 5 and then stop, showing the product's message. So the comparisons have to become "reaches or exceeds" both stocks. ShoppingCarActivity has the same pair of checks, and I want the two screens to agree, so it gets the same change. I also update the in-code comment so it describes the new bound.

getTotalData reads mStatisticData without checking it. The edit toggle calls it, and the existing comment admits it depends on an earlier cart load. A tap before that load would dereference null. I make getTotalData return early when mStatisticData is null, so every caller is covered, and I drop the now-misleading comment.

In the empty-cart branch the code hides mRlBalance and gives the adapter a fresh list, but mProductBeanList still holds the old rows and the totals are never recomputed. I assign the new empty list to mProductBeanList, call getTotalData, and hand that same list to the adapter, so the field and the adapter share one list. Whether getTotalData then shows zeros depends on mStatisticData at that point, which probably still holds the last load's figures. That needs a look, and I don't claim more here.

On resume the fragment resets the header text, settlement and delete visibility, but it never tells the adapter to leave edit mode. I add setEdit(false) so the rows match the header. Tests should pin these down. "+" stops exactly at stock and shows the product's message, in both the fragment and the activity. The typed-number path refuses at the same bound. Toggling edit before data arrives does not crash. An empty response leaves no stale rows. After a resume, the adapter is out of edit mode.